The VIP grant dialog no longer builds against the shared pieces it depends on. The payment callbacks, the product list adapter, the event tracker and the "please agree before paying" confirmation dialog have all changed their interfaces, and this dialog still uses the old ones. The dialog should compile again and behave exactly as before. Picking a product should still select it and show its description. A successful payment should still mark the grant as successful and close the dialog. Paying without ticking the agreement box should still ask for confirmation first. Tracking events should still fire with the same values.

Right now this dialog is written against interfaces that have moved. It builds two different payment callbacks. One is a `PayResultListener` with `onSuccess` and `onFail(scene)`, passed as the `listener` in the pay parameters. The other is a `PaySuccessCallback` assigned to the `payCallback` property of `payViewHelper` in `initData`. It reads and writes `productAdapter.selectedPosition` as a property and pulls items from `productAdapter.products`. It calls `EventTracker2.track` with a `name =` named argument in three places. When the agreement box is unchecked, it opens `MakeSureAgree4PayDialog.show` with `agreeCallback =`.

The cause is that the collaborators were reshaped and this call site was not. The confirmation dialog's `show` names its parameter `callback`. It now takes a plain Kotlin `() -> Unit` instead of the old `Function02<EmptyResult>`, and because the parameter was already named `callback`, `agreeCallback =` never matches it. My lambda that ticks `cbAgree` and then calls `agreeCallback` can be passed as is. For the payment side, I expect the two old interfaces to have been merged into one `PayCallback` with `onSuccess` and `onFailure`. I also expect the helper to take it through a setter, and the adapter to expose `getSelectedPosition`/`setSelectedPosition` with its items in `data`. The tracker's first parameter is now probably `eventName`. I still need to check those signatures in their own files before I rely on them.

I am keeping this a pure adaptation and not adding anything new to the dialog. I could add a local wrapper or an extension property that brings back `selectedPosition`/`products` or the old callback names. That would keep this file untouched, but it leaves two vocabularies in the codebase, and it hides a shape that the rest of the project is moving away from. Named arguments stay in use for `track` and for `show`, because they make these calls readable. Only the names change.

Behaviour must not shift with the renames. Both payment callbacks still set `viewState` to `VipViewCommon.ViewState.GRANT_SUCCESS` and then `dismiss()`. The failure handler stays empty, as it is now, so no new failure handling slips in. The bounds checks stay as they are: `position < msgs.size` on item click, and the same comparison against the selected position before building the order. In the video completion path, `data[position]` stays inside the existing try/catch, just as `products[position]` was. An empty list or a stale index is still swallowed there instead of crashing.

Other things have to line up with this. The imports must drop `PayResultListener` and `PaySuccessCallback` and pick up the merged callback type. Every `track` call site in this file needs the new argument name, not just one. `productAdapter` must be the adapter type whose `data` holds `VipProductBean`, so that `msgs[position]` still feeds `showProductDes`. Other dialogs that use the same pay helper, adapter or tracker probably need the same treatment, and I should search for them.

A test should lock in the visible behaviour rather than the names. Clicking a product should select that position and show its description, and an out-of-range position should do nothing. Tapping pay with the box unchecked should open the confirmation. Confirming should tick `cbAgree` and go on with the purchase exactly once. A success through either the pay listener or the helper callback should leave `viewState` at `GRANT_SUCCESS` and dismiss the dialog. A failure should leave the dialog open. The tracking calls should still send the same event name and parameter values as before.